Armour material setup across the mod's item classes is cluttered with redundant casts around the equip-sound lookup, and some files cast with fully qualified names. Clean these up so the material definitions read consistently, behave exactly as before, and are easier to maintain.

In ItemTanBalaclava, the TAN_BALACLAVA material passes its equip sound as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup probably already returns a SoundEvent, so the cast adds nothing. The same pattern is repeated in the other armour elements. Some of them write it with the fully qualified net.minecraft.util.SoundEvent, and a few also wrap the ItemArmor supplier in a needless (Item) cast. I'm removing the cast here so the line matches the rest.

This only touches casts. The resource location, the 24 durability factor, the {0, 0, 0, 4} reductions, the enchantability of 11, the 0f toughness, the texture prefix and the helmet-only registration all stay as they are. The empty ResourceLocation is still worth a separate look, because the lookup may give null or a default. I'm not changing it here. Where a file used the qualified name and now uses SoundEvent, it needs the import. A compile plus a check that the helmet still registers and equips as before is enough to confirm behaviour is unchanged.